When a server override is configured, the network detector still resolves and reports the built-in image and video hostnames. So its DNS lookups, periodic quick checks and detection analytics describe hosts the app is not actually using. The detector should resolve whichever host is actually in effect, and fall back to the default names only when nothing is configured.

NetworkDetector passes the hardcoded "img.service.example" and "video.service.example" names straight into resolveHost and resolveHostAddress. That happens in resolveImageHost and resolveVideoHost, in the five-minute full check that feeds AnalyticsReporter.reportServiceDetect, and in the thirty-second quick check. The socket code already routes its host through ServerSettings, and image URLs are moving to ServerSettings.url. This class is probably the remaining place that ignores the configured server.

I am renaming ServerSettings.socketHost to host. It returns the configured server with its port stripped (everything before the last ':'), or the given default when the setting is null. The old name suggested sockets only, and both callers, UrlConfig.getHost and SocketConnection.defaultAddresses, need updating. I will wrap each of the six literals in ServerSettings.host rather than change resolveHost itself, so resolveHost stays a plain resolver.

One consequence: with an override set, the image and video lookups both resolve the same server host. A test should set the server setting, check that both resolve calls receive the stripped host, then clear the setting and check that the defaults come back.